The start-flow tests break when the home screen starts a second activity on top of itself, such as What's new. The helper that follows navigation takes only the first started activity and asserts on its class, so a valid flow fails. Tests should find the expected activity among all those started and still fail clearly when it is missing.

Right now `next` waits in `idleUntil` for `shadowOf(from).nextStartedActivity` to be non-null. It takes that one intent and asserts its component class equals `expected.name`. Home may start What's new over itself, so the first intent popped can be the wrong one and the test fails. Intents after the first are never looked at. I'd rather not hard-code skipping What's new, and I don't want to depend on start order. Instead I'll drain every started intent with `generateSequence` into a list inside the idle loop. Then I'll pick the first one whose class matches. If none matches, I'll throw an `AssertionError` that lists every class that was started, so a failure still says what happened.

One edge case: the loop stops once anything has been started. If the expected activity is started later in the same flow, it could be missed. That still needs a look. Separately, the test app marks Firebase Sessions' service as unbindable. A test should pin down that login reaches home even when What's new is also launched.